The test that adds a photo taken while the share-comment screen is recreated passes even when the activity looks up the wrong file. Robolectric's default graphics never really read the image. The test should fail unless the actual photo at the right path is decoded and added.

Right now aPhotoTakenWhileTheScreenWasRecreatedIsAdded runs under Robolectric's default graphics mode. As far as I know, in that mode bitmap decoding hands back a placeholder bitmap without reading the file. So if ShareCommentActivity loses the photo path across recreation, or rebuilds the wrong one, a bitmap still comes back and the photo counts as added. The test would then stay green over exactly the bug it is meant to catch.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, with a short note on why. Under native graphics the real bytes are decoded, so a wrong path gives nothing and nothing is added. I don't want to switch the whole class or the AppTestBase base class, because native graphics is slower and the other tests don't depend on real decoding. The test setup probably already writes a real image file. I still need to check that it is a file native decoding accepts, or the test will fail for the wrong reason.